The palette viewer class names its fields and constructor parameter in ways that hide what they hold. The FretboardDiagramEditor reference is called `model`, though it is the editor and not a model. The ToolMenu is called `contextHelper`. Anyone reading the palette code has to trace types to understand it, and the name `model` is easy to confuse with the edit-part models the palette deals with. The goal is names that match their types, with behaviour left exactly as it is. Other classes in the editor that have the same unclear naming should be brought in line too.

Today EditorPalette keeps a final FretboardDiagramEditor in a field named `model` and uses it only to forward `getRulerComposite()`. It builds a ToolMenu in `hookControl()` and stores it in `contextHelper`. That field is then passed to PaletteEditPartFactory, used by `installContextMenu()` to build the canvas context menu, and returned by the static accessor `toolMenuOf`. Neither name says what the object is. `model` is the worse one, because in a GEF viewer "model" usually means the palette root or the entries, not the owning editor.

I'll rename the field and constructor parameter to `editor` and the ToolMenu field to `toolMenu`, and update every use inside the class. All of these are private fields or local parameters, so no caller outside the class needs to change. `toolMenuOf` keeps its name and signature. I could instead add getters or change the accessor, but that would widen the change beyond naming. The preference qualifier, its static initialiser and the `state` field stay as they are.

I'm doing the same cleanup in nearby classes so the naming is consistent. EditorPageSite's constructor parameter `edEditor` becomes `editor`. PaletteSeparatorPart's `theSep` becomes `separator`, and its `@param` Javadoc has to follow so the docs don't go stale. Other files probably have similar names and still need a look. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged. The things most worth checking are that the palette context menu still appears and that `getRulerComposite()` still delegates to the owning editor.